In RadioFormDetailFragment, two small spots keep local variables that are used only once: the parsed forum title colour and a File created just to read a recording's length. They add noise without meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the forum title block, when `color` is non-empty, starts with "#" and is exactly 7 characters, the code stores `Color.parseColor(color)` in `parseColor` and passes it to `mTvForumTitle.setTextColor`. In the recording block, it builds `dF = new File(filePath)` only to cast `dF.length()` to int as `fileLen`. Neither temporary is read again, so I fold each into its use. The guard on the colour string stays untouched. `fileLen` remains a named local because it is used afterwards for `setLength` and, probably, the under-one-second rule.

Nothing changes in what the code does. `parseColor` is still called only after the same check. The File is still built from the same `filePath`, and its length is cast to int the same way. A missing file still gives length 0. No other file needs edits. A test, if any, only needs to confirm the title colour and the recorded length come out as before.